On a PX4 vehicle, the battery's empty-charge voltage comes out identical to its full-charge voltage. A pack that reports a 25.5 V charging maximum and a 19.5 V discharge minimum gives 25500 mV for both values, when empty should be 19500 mV. Anything that uses the empty voltage, such as a charge-level estimate or a low-battery judgement, is therefore wrong. The empty-charge voltage should reflect the battery's reported discharge minimum, and a test should guard this behaviour.

In BatteryManager, the battery_info MAVLink message is turned into integer millivolts in two places. One is inside the update block that sets fullChargeVoltage, emptyChargeVoltage and fullChargeCapacity. The other is where the info object's fields are filled. Both places compute emptyChargeVoltage from charging_maximum_voltage times 1000, so it always matches fullChargeVoltage. This looks like a copy-paste slip: msg_battery_info carries discharge_minimum_voltage, and that is the field the empty value should use.

The fix is to read discharge_minimum_voltage in both places and keep the same times-1000 and toInt conversion. That keeps the units consistent with the full-charge value. I considered deriving empty from full or adding a new helper, but neither is needed. The message already supplies the right number, and the duplication is an existing pattern I am not restructuring here. The comment notes that toInt truncates, so float error can land one unit low. The test values need to be chosen with that in mind. 19.5 is exactly representable as a float, so 19.5 times 1000 gives exactly 19500.

For the test in FlightCoreTest, I follow the existing pattern. I send a heartbeat and wait until the calibration is PX4Calibration, so the PX4 core handles the message. Then I inject a msg_battery_info with a 25.5 V maximum and a 19.5 V minimum. I call BatteryManager.getInstance().getEmptyChargeVoltage with a CompletionResultCallback, collect into a synchronized list, and assert that the result is exactly [19500]. Using distinct maximum and minimum values means the old behaviour would return 25500 and fail.